The adapter that binds dynamic-post items sizes its inner file grid with bare literals: -1 and -2 for layout widths and heights, and 8388611 as the snap helper's gravity. A reader has to know, or rely on nearby comments, that these are match-parent, wrap-content and start gravity. The wanted outcome is code whose meaning is plain at the point of use, with comments that no longer decode numbers. Grid sizing and snapping must behave exactly as they do now. The same cleanup is wanted in the other adapters that use these literals.

When an item is bound, this adapter looks at how many files the item has and, for a single image, whether it is wider or taller. From that it picks a cell width and height for the inner grid. It then writes into the RecyclerView's LinearLayout.LayoutParams: -1 for width and -2 for height in the single-file branches, and -2 for height in the final branch, where the width is the screen width minus 30dp. After that it clears the fling listener and attaches a GravitySnapHelper built with 8388611. Nothing is broken. The problem is that these are magic numbers. One comment exists only to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and another explains that 8388611 is Gravity.START.

The fix is to use the framework's named constants: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the params, and Gravity.START for the snap helper, which needs an import of android.view.Gravity. The LinearLayout import is already there. I use the LinearLayout.LayoutParams form because pamas is that type, so the constant reads naturally next to the cast. The values are inherited from ViewGroup.LayoutParams and are the same -1 and -2. Gravity.START is the relative start constant whose value is 8388611, so the snap behaviour stays the same and still follows layout direction. I am not changing the numeric pixel sizes. The screenWidth / 3 * 2 arithmetic and the dp offsets stay as they are. The integer-division comment in the first branch also stays, because it is about the cell size, not the params. The comment that only decoded -1 and -2 goes away, and the snap comment shrinks to say that items snap to the start edge and that onSnap does nothing.

Edge cases are few, because this is a pure rename of values. I need to check that every -1 and -2 I replace is really a layout dimension and not a cell size. The computed itemWidth and itemHeight are passed to DynamicFileAdapter, and a -1 sentinel there may mean something else to that adapter. I leave those alone. Only assignments to pamas.width and pamas.height change.

The same literals appear elsewhere, and they should change together so the codebase stays consistent. PhotoAlbumAdapter builds a GravitySnapHelper with 8388611. Another DynamicListAdapter sets params with -1 and -2, and its video comment mentions -1. GroupStuPagerAdapter calls addView with -1, -1. Each needs the matching constant, a Gravity import where it is used, and any comment that only decoded the number trimmed. Other adapters probably carry the same pattern, and a project-wide search for 8388611 and for width or height set to -1 or -2 is worth doing.

A test should show that behaviour is unchanged. After binding items with one video, one wide image, one tall image, four files and more files, the inner RecyclerView's layout params should be MATCH_PARENT by WRAP_CONTENT in the single-file cases. In the grid case they should be the screen width minus 30dp by WRAP_CONTENT. The attached snap helper should use Gravity.START.